The advanced profile settings screen reports itself to Firebase Analytics as "EditProfileScreen" on every resume, so its visits are counted as edit-profile visits and the two screens cannot be told apart in reports. It should report under its own name. The screen also still relies on the old null-check and LiveData-observing helpers, while the rest of the account screens now use the shared `app.map` and `app.view` helpers. It should build against those and keep the same deletion dialog behaviour.

Today `onResume` calls `setCurrentScreen(act, "EditProfileScreen", null)` whenever an activity is attached, and the comment above it says so. That looks like a leftover from copying the edit profile screen, and it makes analytics merge the two screens. I'll pass "AdvancedProfileSettingsScreen" instead and reword the comment so it no longer names a screen. The `activity?.let` guard stays, so nothing is reported while the fragment is detached.

The other part is moving to the project's shared helpers, which other screens such as ForgotPasswordScreen and SignInScreen already import from `app.view`. Judging by those call sites, `observeLiveData` there is an extension on `LiveData` that takes the owner. So the deletion observer becomes `deletionViewModel.deletionLiveData().observeLiveData(this) { ... }`. The `isNotNull` I import from `app.map` is called with the value as its argument, so the error check wraps `deletionLiveData().value?.error`. I'm also switching the binding assignment to `setSettingsViewModel(deletionViewModel)`, the generated setter, to match how the other screens set their binding variables. I'm not changing the observer logic. It still ignores the callback argument and re-reads `deletionLiveData().value`. True `data` shows the success dialog, a non-null `error` shows its title and message, and anything else shows nothing. Keeping that logic as it is keeps this change small.

The helper signatures need a quick check in the project to confirm they take their arguments this way. The ViewModel's `deletionLiveData()` accessor is already used as a function, so the calls to it don't change. A test should check that resuming with an attached activity reports "AdvancedProfileSettingsScreen". It should also check the three deletion outcomes: success dialog when `data` is true, error dialog with the error's title and message, and no dialog when neither holds.